Screens across the app are opened through inconsistently named static entry points: some activities use `PAGE_ID`, others `companion`, even though both serve the same purpose of launching the screen. This makes call sites confusing to read and write. Every screen should be opened the same way, with one uniformly named launcher.

In the draft-box test, the mailbox screen opens via `MailAccountActivity.PAGE_ID.launch(a)`. Elsewhere, `MyActivity` and `SettingActivity` launch through `companion`, while `LoginActivity`, `FeedbackActivity`, `AboutActivity` and `AddMailActivity` use `PAGE_ID`. The name `PAGE_ID` suggests an identifier, but it is actually called to start an activity. Because the two spellings do the same job, neither one serves well as the shared convention. I am renaming all of them to `LAUNCHER`, which describes what the object does.

This test only needs its one call updated, and its behaviour should stay the same: it still launches from `a` and then picks up the `MailAccountActivity` with `AppDriver.next`. The same rename has to reach every Kotlin click handler and every Java test that refers to the old names. I should probably search the whole project for any remaining `PAGE_ID` or `companion` references before building. The existing tests already pin down that the screen opens and lists its rows, so I am adding no new assertions.